The loading indicator's methods have meaningless single-letter names like c(0), g(0) and f(). Callers in the statistics task, fragments and splash screen can't tell whether a call shows or hides the dots. Readable show and hide names are wanted, with behavior left unchanged.

StatisticsLoadTask stops the DilatingDotsProgressBar in two places by calling c(0), once after the chart card becomes visible and once after the bottom shimmer is hidden. Elsewhere, StatisticsFragment and SMSFragmentNew start it with g(0), and SplashActivity calls f(). Nothing in those names says what they do. In this file the meaning comes only from context, since the shimmer goes invisible just before the call, which suggests c means hide. I rename the progress bar's methods to show and hide and update every call site in the same change, because any caller left on the old names would fail to compile.

This is a rename only. The argument 0 stays, the existing null checks on loadingBar stay, and the surrounding visibility changes are untouched. I still need to check that hide(0) really maps to the old c(0) and not some other state method. A test should confirm the dots are hidden after onPostExecute in both branches.